The test helper has no way to tap a specific on-screen view the way a real touch arrives, so lock-screen tests can't type a PIN by pressing pad keys. Results also depend on the host machine's default locale. Tests need a real tap and a fixed locale.

Today the Phone helper resets a set of static fields in reset(). It has a swipe that dispatches touch events to a view and recycles each one, and it ends without letting the looper settle. Tests like the lock-screen one need to press a digit on the overlay's pin pad. Calling performClick on the key would skip the touch routing through the overlay root. That routing is what the screen really exercises. So I'm adding tap(root, target). It idles first so layout is done, takes the target's location in the window and its size, and swipes from the target's centre to the same point through root. swipe itself will now idle at its end, so the effects of the touch are visible to the next assertion.

The language test sets the default locale itself and later checks that the saved language wins. A leftover or machine-specific default would make that flaky, so reset() pins the default to Locale.US. The tests should check that typed digits reach the PIN logic and that Splash restores "pt" from preferences.